Logging a user in through the PoliUser endpoint puts the password into the request path, so it ends up in URLs that servers and proxies record. The password should travel in the Authorization header, with only the email left in the path.

Today `LoginPoliUser` posts to `responseobject/{emailUser}/{password}`. Both `emailUser` and `password` carry `@Key`, so the client expands both into the URL. Dropping `{password}` from `REST_PATH` is not enough on its own. A `@Key` field with no matching placeholder would most likely be appended as a query parameter, and the password would still be in the URL. So I remove the annotation from `password` and keep the field as a plain member, which the accessors probably still use.

In the constructor I set Basic authentication on the request headers from `emailUser` and `password`. That fits this client better than a custom header. `CheckLoginCredentials` in `AuthEndpoint` gets the same treatment so both login paths agree. The backend has to read credentials from the Authorization header now; that still needs a look.

One thing to check: if a setter for the password is called after construction, the header would keep the old value.

A test should pin down that the built URL for `LoginPoliUser` contains the email but not the password, in neither the path nor the query. It should also check that the Authorization header is Basic with `email:password`.